When a contract is signed on the sign-with-positions screen, the app shows a success toast and closes. The sign request really only starts a job, and its outcome arrives later. The toast can therefore claim success before signing has finished or even if it fails. Users should instead be taken to a screen that waits for the real signing result.

Right now `signSuc` takes a String, dismisses the progress dialog, shows it with `Toasty.success` and calls `finish()`. The server answer to the sign call is a job to be polled, not a finished result. So the toast text claims a success that may not have happened yet. I will change the callback to receive a `LaunchContractResult` and hand its job id to `LoopCheckSignResultActivity.start`, which polls for the outcome. This screen still finishes right after, so the user doesn't come back to a half-signed form. I prefer this to polling inside this activity, because the activity is closing anyway and a result screen can report success or failure on its own.

The view interface and the presenter have to change to pass the parsed result instead of a string. `DesignatePositionActivity` shares that result type, and its callback now takes it too. I'm also adding the inject entries for these worktop activities. It probably needs a look at what happens if `getJobId()` comes back null or empty. A test should check that a successful sign response starts the result screen with that job id and then finishes this screen.